The module that wires up app-level dependencies guards its constructor and provider methods with null checks that call into a helper whose name is unclear. It gives no hint of what each call verifies, and each call carries only a quoted string. Anyone reading or debugging these providers has to look the helper up to learn what the checks do. Please make these checks use the Kotlin runtime's standard, self-describing null-check calls. Keep the same values checked, the same message strings and the same provider behaviour, so that the module reads plainly and matches the rest of the codebase as it is tidied up.

Right now every entry point in AppModule starts by calling `m.y.d.l_2.c(value, "name")` on its arguments. That covers the constructor taking `application`, `provideAppInitializer` with its five initializers, and the context, resources and locale providers. `provideResources` also calls `m.y.d.l_2.b(resources, "context.resources")` on the result of `context.getResources()` before returning it. The behaviour is fine, but the names tell the reader nothing. From their use, `c` is a parameter null check and `b` is a check on an expression's value, yet that takes some working out.

The fix is to call the real Kotlin runtime intrinsics by name. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` wherever `c` is used and `checkExpressionValueIsNotNull` where `b` is used. The other files in this sweep follow the same mapping: MeasurementPreferences, HtmlTextView, RetrofitProgressStore and the returnNoAction helpers all turn `l_2.c` into the parameter check and `l_2.b` into the expression check. Keeping that mapping exact is the main thing to get right. Swapping them would change which exception or message a caller sees. I also keep every message string as it is, including "context.resources", and keep the order in which the five initializers are checked.

I could switch to `java.util.Objects.requireNonNull` or drop the checks, since Dagger already guards provider return values with `Preconditions.checkNotNull` in the factories. I won't. `requireNonNull` probably throws a different exception type with a different message than the Kotlin intrinsic, and that would be a quiet change in behaviour in a pure readability pass. Removing the checks would lose the early, named failure on a null argument. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import, so the import block stays untouched. Some sibling files import `Intrinsics` instead; either works.

Other places still need a look. Any remaining references to `m.y.d.l_2` elsewhere in the project must be moved over in the same way before the helper class can be deleted. I also need to confirm it exposes nothing besides `b` and `c` that someone still relies on. The project needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal`. It probably already has it, but I'll check the build. `provideLocaleProvider` and `provideLocaleRepository` keep returning the same concrete types, and the unshown provider near line 81 has no check to convert.

Tests should cover the behaviour this pass must not change. Building AppModule with a null application should still fail straight away, naming "application". Calling `provideResources` with a null context should fail on the "context" check, and with a real context it should return exactly `context.getResources()`. `provideAppInitializer` should still produce a CompositeAppInitializer wrapping the five initializers it receives. A null in any of those five should fail with that argument's name.